The Casino rules binding (CasinoRulesBinding4) does not line up with its parent class WorliRuleBinding8. Its constructor reads parent views under names that probably do not match what the parent provides. It also uses RightLayout1, TvTextWithBg and sp10 without a clear source. The binding should build cleanly and bind its rule texts to the real views in the layout. Any view that has no real counterpart should still exist, so binding to it is harmless.

Right now the constructor points sp1 through sp9, tvRules and tvSpRemark at this.subtitle, this.odd, this.even, this.red, this.blue, this.green, this.yellow, this.minBet, this.maxBet, this.payout and this.footer. The parent probably exposes these views with a Text suffix: subtitleText, oddText and so on up to footerText. So I'll repoint each alias to those names. They then stay the same objects that super() received from the bindings array. The constructor also calls setTag on RightLayout1 and TvTextWithBg, and the class uses sp10. Those need declared final fields assigned before first use. Sibling bindings already follow this pattern: final alias fields with a short comment.

RightLayout1 maps cleanly onto the parent's rootLayout. I can't find a parent view for TvTextWithBg or sp10. Rather than cast some unrelated bindings slot and risk a wrong type or wrong view, I'll create plain TextViews from getRoot().getContext(). The catch is that those views sit in no layout, so text bound to them never appears. The field comment needs to say so, and it may be worth checking later whether the layout should really carry them. A test should pin down three things. Building the binding must not throw. Each alias must be the same instance as its parent field, for example RightLayout1 being rootLayout and sp1 being subtitleText. TvTextWithBg and sp10 must be non-null. Other bindings that extend the same parent may need a look for the same name mismatch.